The scripting integration still refers to the JS engine's old value type, so SubOperatorFunction, which forwards to JsOperators.sub, no longer matches the engine's API. The subtraction operator should accept the engine's JsAny values so that expression evaluation keeps compiling and working against the current keight library.

SubOperatorFunction is a function reference with four arguments. Its invoke casts the receiver to JsOperators and the two operands to JsValue, then calls sub with the SuspendContinuation. The engine's value type is now io.github.alexzhirkevich.keight.js.JsAny. Other classes are moving to it: RunContinuation, TextKeyframeData and EmptyJsObject now take JsAny, and EmptyJsObject takes ScriptRuntime in place of ExpressionRuntime. Because of that, sub's signature probably expects JsAny, and a cast to JsValue would fail or point at a type that no longer exists.

The Kotlin files get by with an import alias, JsAny as JsValue, which keeps their bodies untouched. Java has no import aliases, so here I import JsAny and change both operand casts. The receiver and continuation casts stay as they are. A test should evaluate a subtraction expression through this reference and check the result. It should also check that suspension markers pass through unchanged.